When a job is opened from a push notification, its detail screen shows the wrong work order number and job type. It shows values left over from a job opened earlier in the session. The screen should show the pushed job's own work order, job type and estimated footage. Inspections started from it should name the right work order.

When DetailViewActivity loads a job from its JSON, it reads only jobName before calling viewJobFragment and relabelling submit as "Edit". jobNum and jobType stay at whatever they held before. GlobalData.jobType and GlobalData.estimatedFootage also keep the values from the last job opened through another path, probably the dashboard list or the map. So if the user opened Broadway leak repair first and then taps a JOB push for JOB_1001, the fragment probably shows the stale number and type. I'll read jobNumber, jobType and estimatedFootage from the JSON the same guarded way as jobName. jobType also goes into GlobalData, since other screens probably read it from there. Keys missing from the JSON still leave the old values in place. Whether that should clear them instead still needs a look.

The map path has the same kind of gap for the work order. ViewJobFragmentMap only puts it in the intent extra, so it also needs to set GlobalData.workOrder. The tests should open a different job first and then check that jobNumberEdit shows "WO-1001" and jobTypeValue shows "Planned" after the push. For the map pin's job, the in-progress inspection's mainwork label should read the job's work order.